Tapping a product tile in the today-deals grid can crash the app if the tap lands while that item is being removed or the list is being refreshed. In that window the holder no longer maps to a valid row. A stale tap like this should simply be ignored instead of crashing, because users can easily hit it while the list updates.

There are two click handlers in Three_TodayDealsGridAdapter. Both build a "today_broad" intent and read productsBeansList.get(holder.getAdapterPosition()).getCode() when the tap happens. The comment explains that reading the position at tap time is deliberate, so the click follows later moves in the list. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the item is being removed or the adapter is mid-update. Passing -1 to get() throws an out-of-bounds exception.

I'll keep the tap-time lookup and read the position once into a local. If it equals NO_POSITION, the handler returns before it builds the extras or calls BroadcastHelper.sendInform. Falling back to the position captured at bind time would bring back the stale-index problem the comment warns about, so I'm not doing that. The same guard goes into both handlers. A test should click a holder whose position is NO_POSITION and check that nothing is broadcast and nothing throws. A normal click should still send the right code.